The ranking list tab on the home selection screen can crash when a refresh or load-more request fails after the user has already left the screen. The error callback then tries to build the "refresh failed" toast text from a fragment that is no longer attached. A late network failure should not bring the app down.

In HomeSelectionRankingListChildFragment, both the refresh and the load-more request have an error(String) callback. Each one builds its toast message with the fragment's own getString(R.string.home_refresh_error). These callbacks fire asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was recreated, Fragment.getString throws an IllegalStateException for not being attached to a context. The result is a crash instead of a quiet failure.

The fix is to resolve the string through the application context, using the existing AppUtil.getApplicationContext(), in both callbacks. That lookup does not depend on the fragment's lifecycle. I could instead guard each callback with an isAdded() check and return early. But that would also skip refreshComplete and setLoadMoreEnable, and the lookup change is a smaller edit. It is also what AppUtil appears to exist for, though that is worth checking. The string is a plain resource, so the app context resolves it the same way. One catch: getActivity() may still return null when the toast is shown, so I still need to look at how ToastTool.showShort handles a null context. A test should fail a request after the fragment is detached and assert that nothing throws.